When the game's activity closes and a new one starts in the same process, the hand-over to the updater is never asked for again. Android often keeps the process alive after the activity closes. A later start should therefore ask the activity to hand over again, once per activity.

Today `AppUpdater.launch()` guards its hand-over with a static boolean `launched`. The loader calls `launch()` every frame while it waits, so the guard is needed. But the flag is set once and is never cleared. Android keeps the process, and with it the static field, after the activity closes. When the user starts again, a fresh activity arrives and `launched` is already true. The `runOnUiThread` request is never posted to that new activity, and the start waits on a hand-over that will not happen.

I'll store the activity that was asked in place of the boolean. Inside the synchronized block I'll compare it by identity and then record the new one. This keeps "only once per activity" and lets a new activity ask again. Resetting the flag when the activity is destroyed would also work, but it would mean hooking lifecycle code elsewhere. Holding a reference to the last activity keeps one old activity alive until the next start, which I accept. The non-Host early return stays as it is. A test should start Main twice in one process and check that the second start also hands over.